When a user leaves a setting screen, for example the smart tracking screen, while its wait dialog is showing and comes back, the 8-second timeout is lost. The dialog can then stay up indefinitely. The timeout should still fire after the user returns.

Right now onPause removes any queued WAITDIALOG_TIMEOUT message from mHandler so the timeout cannot touch the screen while it is in the background. onResume never posts it again; it only reconnects through DeviceUtils.connectTG and calls refreshView. A request that was in flight when the activity paused therefore loses its timeout for good. If the device never answers, nothing dismisses the dialog.

I'll keep cancelling in onPause, since that protection is still wanted. Before cancelling I'll record in a boolean whether a timeout was pending, using hasMessages. In onResume I'll clear the flag and post the message again with the same 8000 ms delay. The re-armed timeout starts a full new window rather than the time that was left, which is simpler and acceptable. The other setting activities with the same pause/resume pattern need the same fix. Where onResume is missing I'll add one, and I'll update any comments that say onResume only refreshes. A test should pause while the timeout is pending, resume, and check that the message is queued. It should also check that a pause with nothing pending leaves nothing queued after resume.